In the Qabz bill-payment screen, a successful bill receipt print still adds to the same generic success counter as other flows. Bill prints should have their own print count, as the purchase, Kahroba and reversal flows are getting. The reversal path should also key on the exception type the other transaction screens now treat as reversal-worthy, so all the screens behave alike.

Today QabzActivity begins the reversal path (progress dialog, reversal flag set, record marked "R" with code "199", ReversalClient in the background) when the error is a ResponseException or an InvalidMessageException. After a successful print it plays the success sound and calls CounterUtils.incrementSuccessCount. The sibling activities are moving to ConnectionException2 from the exceptions package, and to counters per print kind, for example incrementBillPrintCount in IAQActivity and incrementPurchasePrintCount in IAPActivity. Qabz has to follow, or its counts would be mixed in with other flows and its reversal trigger would not match theirs.

So I swap the import and the instanceof check to ConnectionException2, and I use incrementBillPrintCount for the success print. The check keeps the non-short-circuit `|`. It is harmless on two instanceof tests, so I leave it alone. I still need to look at whether anything Qabz calls throws ResponseException. If something does, it would now drop into the plain error dialog. A test should confirm that ConnectionException2 and InvalidMessageException start a reversal and that a successful bill print adds only to the bill counter.